The image conversion helper that turns a camera ImageProxy into a Bitmap branches on raw integer format codes such as 1, 35, 256 and 4101. Nobody reading it can tell which formats are handled without looking up the numbers. The checks should name the Android image and pixel formats they mean, so the supported set is obvious and matches the error message. Behaviour must stay exactly the same.

Right now toBitmap reads imageProxy.getFormat() and compares it against bare literals. A value of 1 takes the RGBA path, which copies the first plane into an ARGB_8888 bitmap. Anything other than 35 is then checked against 256 and 4101, and if it matches neither, it throws the "Incorrect image format" error. The same 256/4101 pair is checked a second time to decide readBuffer. These numbers are the platform values of PixelFormat.RGBA_8888, ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.JPEG_R. I'll replace each literal with its named constant and import ImageFormat and PixelFormat. The same cleanup is going into other classes too, for example notification flags, SharedPreferences modes, permission results and AAC profiles, so this file follows that pattern.

The one mapping to double-check is 4101. As far as I know, JPEG_R is a newer constant. Since it is a static final int, the compiler should inline it, which means older devices should not be affected at runtime. The compile SDK still has to define it, though. I'm deliberately not restructuring the duplicated JPEG check or the nested ifs, because that would risk changing which inputs reach the throw. A test should feed proxies with each of the four formats plus one unknown format, and confirm that RGBA still yields a bitmap, that JPEG and JPEG_R still take the readBuffer path, and that an unknown format still throws with the same message.